On a keypad opened with no length limit (maxLength of -1), tapping a key does not register the digit: the pad behaves as if the input were already full. Unlimited-length pads should accept key presses normally, so that pressing a key and then OK submits that digit.

In the ACTION_DOWN branch of ButtonTouchListener, keypadPanel.useReplace is reset to false. The event then falls through to normal handling only when maxLength is not -1 and spare is below maxLength. In every other case the listener returns true and consumes the down event. That sends -1, which means no limit, down the same path as a full input. The existing comment even says so. The key is never pressed, and its release is probably reported as an over-click. So an unlimited pad cannot take any digit at all.

The fix is to treat -1 as an exemption and not as a limit: break when maxLength is -1 or when spare is below maxLength. I prefer this to swapping in a large sentinel, because the check stays readable and the -1 meaning stays intact. A full limited pad (spare at or above maxLength) still consumes the down event, and the comment needs to describe only that case. A test should open a pad with -1 and press a key with a down, a move inside the key, and an up. Pressing OK should then deliver that digit in the encrypted data.